The string-drawing routine in BitmapFont is harder to read than it needs to be. It copies `spaceWidth` and `charHeight` into local variables under other names (`spacing`, `height`). Some glyph branches then use the copies while the surrounding comments talk about the real fields. The fallback branch for spaces and unknown characters also contains a `s.indexOf(c2)` call whose result is thrown away.

I want this routine tidied so each value is referred to by one name and no statement does nothing. Rendered output must stay pixel-for-pixel identical.

The method centres the string when `anchor == 20` and upper-cases it. It then walks each character and picks a branch by character code. Letters map to an index from `c2 - 65`. Digits map from `c2 - 22` and are drawn from row 8, resetting `rowOffset`. Braces, '%', '.', '+', '-', '?' and '!' each get a fixed cell. Every drawing branch sets a clip of `upperWidths[j]` by the glyph height, draws the strip shifted by `upperOffsets[j]`, and advances x by the width plus `letterSpacing`. Anything else only advances x by the space width plus `letterSpacing`, which the comment gives as 7 px.

The problem is naming, not behaviour. Before the loop the method copies `spaceWidth` into `spacing` and `charHeight` into `height`, and uses only the copies afterwards. A reader checking the comment "spaceWidth + letterSpacing" against the code has to trace back through the alias. The clip height in about ten branches appears under a name that exists nowhere else. The `s.indexOf(c2)` line in the else branch computes an index and discards it. `String.indexOf` has no side effects, so the line is dead and only suggests the space path depends on where the character sits in the string, which it does not.

My plan is to drop both locals and use `spaceWidth` and `charHeight` directly at every use. I will also delete the discarded `indexOf` call. Nothing in the loop assigns either field; the only field-like state it changes is `rowOffset` and the local `x`. So reading the fields per glyph gives the same values the snapshot held. The one thing I still want to confirm is that nothing reachable from `g.setClip` or `g.drawImage` can touch the font's fields. That is very probably true, since these are plain graphics calls.

I considered the other direction: keep the locals, rename them to match the fields, and keep them as a hoisted read in case field access costs more on the target VM. The gain would be tiny next to the `drawImage` call per glyph, and two names for one value is what makes the code confusing. I also thought about collapsing the near-identical punctuation branches into a lookup from character to cell index. That would be a real improvement, but it changes the control flow, and the digit and brace branches behave differently on `rowOffset`. I am keeping this change purely mechanical, so every branch keeps its current row choice and `rowOffset` handling untouched.

The edge cases are the ones where a mistake in the substitution would show up. A wrong name in one clip call would make that glyph clip at a different height, so I will make sure all the `charHeight` uses read the same field. A slip in the else branch would change spacing for spaces and unrecognised characters. The centred path calls `measureText` before the loop, and that call does not change here. Any change to the advance widths could make the centring drift from the actual drawn width, so the advances must stay exactly as they are. A separate comment-only clarification about `preMatchScreen` sits elsewhere and needs nothing from this method.

A test should pin down that output is unchanged. For a string mixing letters, digits, braces, each punctuation mark and spaces, drawn both with `anchor == 20` and without, it should record the sequence of clip rectangles and image positions passed to a stub Graphics. It should assert the clip height equals `charHeight` each time, and that each space and unknown character advances x by `spaceWidth + letterSpacing`. It should also check that lower-case input draws the same glyphs as upper-case input.